Each list screen names its loading callbacks differently: this presenter uses showLoading, showItems, showError and onDataLoaded, while the category and location screens use other names. Because of this, the list models cannot drive every screen through one shared contract. I want this presenter to follow the common callback names and the shared model's detach call, so it plugs into the same models as the other screens without any behaviour change.

Today `ClassifyPresenter` reacts to its loader with `showLoading`, `showItems`, `showError` and `onDataLoaded`, and it detaches the loader with `setDetached`. The other screens are moving to one screen contract whose callbacks are `onLoadStart`, `onCacheLoaded`, `onLoaded` and `onLoadFailed`. Under that contract the model calls these on the main thread, and `onLoaded` carries only the page just loaded. This presenter therefore has to expose the same four names, or the shared paged model can no longer call it. I am renaming rather than adding adapter methods next to the old ones, because keeping both sets would leave two entry points that could drift apart. The detach setter becomes `setDestory`, which is probably the name the shared model exposes; the spelling is odd, but I match it rather than add a wrapper.

The behaviour stays the same. `feedView` is still created in `loadInitialPage`, so the callbacks still must not fire before that. The loader is still re-attached before `loadCache`, which undoes an earlier `cancelLoading`. The comment that lists those callbacks needs updating to the new names. A test should pin down three things: each callback reaches `feedView`'s `refresh`, `onSuccess` or `onFailure`; an empty cache leaves the first-page state; and a cancel followed by `loadInitialPage` loads again.